When the push-click action request in getPushOnclickAction fails with a network error or any other exception, the caller never hears back. The exception escapes the coroutine, so the StatusCallback is never invoked and whatever screen waits on it can hang. A failed request should be logged and should still lead the caller on, just as an empty response does.

Right now getPushOnclickAction launches in rxScope() and calls ApiService.defaultApi.pushOnclickAction directly. On success it switches to Dispatchers.Main and picks a callback branch based on response.body() and isSuccessful. The comment there says an empty body with a successful status also goes to onReady. If the call throws, though, nothing downstream runs and pushOnclickActionCallBack gets no signal at all. I'll wrap the request in a try expression. On an ordinary Exception I log the message, call onReady on Main, and return@launch. That treats a failed request like the existing "no usable data" case, which I take to be the natural fallback.

I need to rethrow CancellationException so that cancelling the scope still works and I don't fire a callback for a cancelled job. The log line uses TAG, while the existing line uses ShareUtil.TAG. I should check that TAG resolves in this object. A test should check that a thrown IOException leads to exactly one onReady call on the main thread. It should also check that cancellation triggers no callback.